The full-screen slideshow's pan-and-scan does not work. Each picture is meant to be scaled up until it covers the whole screen and then slowly pan across the part that overflows. Instead, the picture gets squeezed to the screen's size, so there is nothing to pan, or the view slides off and leaves part of the screen empty. Pictures should keep their enlarged size, pan to the far end, and cover the screen the whole time.

In showSlide, the scale factor s is the larger of the width and height ratios between the screen and the bitmap. That makes the scaled size w×h at least as large as the screen in both directions. The ImageView gets RelativeLayout.LayoutParams(w, h) and is then panned with setX and setY along whichever axis overflows more. The problem is that the image sits directly in the activity's RelativeLayout, which limits a child to the space it has. So the measured width stays at the screen's width, and picture.getWidth() never exceeds it. Since the overflow never exists, the pan has nothing to show.

I plan to wrap the image in a FrameLayout that fills the RelativeLayout (MATCH_PARENT in both directions) and give the image FrameLayout.LayoutParams(w, h). A FrameLayout respects an exact child size even when it is larger than the frame itself. The frame goes in at index 0, where the image used to be, so the close button and any other controls still draw on top. The image has to change to the frame's LayoutParams type.

A test should open the pan-and-scan slideshow from the showcase issue, advance the clock past the 3-second pan, and check three things: the picture is wider than the screen, getX() has gone negative, and getX() plus the width still reaches the screen's edge. It should also check that the close button finishes the activity.